The analytics agent keeps its own small store for the values it remembers between runs: the registration time, the last app and OS versions, the first-launch marker and the current IP address. Everything else in the app keeps its preferences in the shared app preferences, including the network receiver that records the device's IP for events. So the agent reads a store that nothing in the app writes to, and events go out with an empty IP. The agent should use the app's shared preferences so its values agree with the rest of the app.

Today ObvadexAgent reads and writes all of its persisted state through the SDK's own SPUtils. The state is "regist_time", "app_version", "os_version", "cur_ip", and a per-install marker keyed by appSecret with a default of "1". The rest of the app stores its preferences through PrefsUtils, which writes to the "app_prefs" file. The new NetStateReceiver writes "cur_ip" through PrefsUtils on each network change. If the agent keeps reading "cur_ip" through SPUtils, it probably never sees that value, and setIp gets the empty default on every event. That mismatch is the real cause. The other keys have the same issue: any code outside the SDK that wants to see or reset them has to know about a second store.

The fix is to route every get and put in the agent through PrefsUtils.get and PrefsUtils.put with a Context. The keys and default values stay exactly as they are. I could add a bridge instead, for example having the receiver write through SPUtils too. That would keep two preference stores alive in one app and tie app code to an SDK helper. Switching the agent to the app's helper is the smaller and cleaner change. The SDK import goes away in this file. Whether SPUtils is still used anywhere else needs a look before anyone deletes it.

The casts depend on types surviving the round trip, so they need care. The code does (long) on the "regist_time" result and (String) on the version, marker and IP results. PrefsUtils.put stores a Long with putLong and a Boolean with putBoolean. Anything else goes through String.valueOf and is stored as text. PrefsUtils.get returns whatever getAll() holds for the key, or the caller's default. So System.currentTimeMillis() comes back as a Long and unboxes cleanly. The default 0L is also a Long. The strings "0", the version names and the IP come back as Strings. An Integer would come back as a String and break the (long) cast, but the agent never passes one.

Switching stores has side effects. Values that SPUtils already holds are not carried over. On a device that already ran the agent, the first resume would report "first" again, "regist_time" would restart at that moment, and onAppUpdate and onOsUpdate would each fire once with an empty dms1. BaseApplication only now starts calling ObvadexAgent.init and registObvadexSDK, so there is probably no earlier agent data in this app. I still want that confirmed. The agent's keys also now share "app_prefs" with the app's own keys. I need to check that nothing else in the app uses "app_version", "os_version", "regist_time", or a key equal to appSecret for something different. The marker key is whatever appSecret is passed to init, and the application passes the package name there, as probably the secret.

The ordering comments still hold. onAppUpdate and onOsUpdate read the stored version before registObvadexSDK overwrites it, so dms1 keeps carrying the previous value. A first install reports an empty string. The day count still treats a stored 0 as "no registration time" and reports day 0.

Tests should cover four things. First, a "regist_time" put through PrefsUtils reads back as a long, and the whole-day arithmetic truncates: 172,800,000 ms gives 2 and 86,399,999 ms gives 0. Second, the first resume reports "first" and stores "0", and the next resume does not report "first". Third, a version change queues the update event with the previous version before storing the new one. Fourth, a "cur_ip" written by NetStateReceiver shows up in the IP the agent puts on its action beans.